When a family head such as 阿哲 opens his family's group chat, the chat can treat him as an outsider and show the "加入家族，体验更多有趣玩法" join prompt, because the app does not yet know which family he belongs to. Opening the messages tab should load the user's current family before its start-up steps run, so members are never asked to join their own family.

Today PushViewModel.execute simply invokes the action it is given. Start-up steps of the message list, such as FamilySyncAction, therefore run against whatever family state happens to be cached, which after a fresh login is probably nothing. The family chat then decides membership from that stale state and offers the join banner. I will route execute through the existing loadFamilyGroup, passing the action as its continuation. That way each step waits for a freshly loaded family rather than racing it. I prefer this over adding a separate reload at each call site, because every start-up step already goes through execute. What loadFamilyGroup does on failure, and whether it still invokes the callback, still needs a look. If it does not, the start-up flow could stall.

The test in FamilyChatTest needs to mirror the real path. After logging in as 13800000003, it taps the messages tab, child 3 of btmNavLayout, and idles briefly so the load can finish. Only then does it open family_1's chat. It should pin down two things: the title 星光家族 appears, and the join prompt text does not. The existing send-and-receive check then continues unchanged.